The collection item model is hard to read and maintain. It calls the null-check helper, the Epoxy click listener type and the image loader through short, unclear names such as h0_2, m1_2, g_2, a_2 and r_2, and it sets fields on the request builder by single letters. Nobody can tell at a glance what the image request does, and every change risks a silent mistake. The model should use the libraries' real, readable public API while behaving exactly as it does today: same image, placeholder, pro badge and validation. Its sibling Epoxy models need the same treatment.

Right now `CollectionItemViewModel` leans on helpers whose names say nothing. `h0_2.i(view, "image")` is a non-null check on an expression, and `h0_2.j(context, "context")` is a non-null check on a parameter. The `clickListener` field is typed `m1_2`. The image load takes a loader from `a_2.a(context)` and builds a `g_2` by setting field `c` to the url. It then calls `f(view)` for the target, `d()`, and `c(R.drawable.ic_image_place_holder)` for the placeholder, and finally passes `a()` into `b(...)`. `addTo` calls `epoxyController.addInternal(this)` directly before `addWithDebugValidation`.

The problem is legibility, not behaviour. The request builder is the worst part: the field `c` and the method `c(...)` mean different things, and `d()` has no hint at all. I read these calls as the image library's data, target, crossfade, placeholder, build and enqueue steps. `d()` is probably the crossfade toggle, so I map it to `crossfade(true)`. I'll check that mapping against the library before I commit, because getting it wrong would quietly change how images appear. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same names passed in ("image", "imPro", "context"). The listener field becomes `WrappedEpoxyModelClickListener`.

For `addTo`, I could keep calling `addInternal` under its readable name. Calling `super.addTo(epoxyController)` is closer to how Epoxy models are meant to register, and the base implementation probably does just that internal add. The order stays the same: the model is added first, then debug validation runs, then the check on bit 0 of `assignedFlags` (the url). A missing url still throws only after the model is already in the controller, and the existing comment about that stays true. I won't try to move the check earlier, because that would be a behaviour change outside this cleanup.

The rest of bind stays as it is. The image view is still `graphicSubMenuBinding.categoryList` cast to `ShapeableImageView`, and the badge is still `listView`. `getUrl()` still throws if bind never set the url. The badge is still `VISIBLE` or `GONE` depending on `requirePro`, and the image request uses the placeholder that differs from the category item's. `buildView` keeps its `MATCH_PARENT` by `WRAP_CONTENT` layout params. One edge case is a null or empty url reaching the request. That path is unchanged: `getUrl()` guards it here, while the category model passes a null url through on purpose.

The same renaming has to happen in `CollectionCategoryItemViewModel`, `GraphicItemModel` and `GraphicCategoryItemModel`, so all the models read alike. In `GraphicItemModel`, the binding fields it reads also have to match the `categoryList` and `listView` names this file already uses. Any code that assigns `clickListener` with an `m1_2` value, probably in the controllers, still needs a look so the types line up. The unclear imports should not survive anywhere in these files.

A test should check that binding with a url enqueues one request whose data is that url, whose target is the `ShapeableImageView`, which has crossfade enabled, and which uses `ic_image_place_holder`. It should check that the pro badge is `GONE` when `requirePro` is false and `VISIBLE` when it is true. It should check that `addTo` without a url throws `IllegalStateException` after the model has been added to the controller. Finally, `buildView` should be covered for its layout params and for its null-context check.